Distances between points and the lengths used to split lines into segments come out wrong. The points are not treated as CGCS2000 geographic coordinates (4490) being projected into the zone picked from the first point's longitude. Longitudes below 73.5 also produce EPSG codes that are not CGCS2000 3-degree zones. Measurements should be real meters, and unsupported longitudes should fall back to 3857.

epsgCodeForLongitude computes 4513 + zone − 25 and falls back to 3857 only when the result is below 3857 or above 4538. Any longitude under 73.5 gives a code below 4513, such as 4488 at longitude 0. That is not one of the 4513 to 4538 zone codes, but it passes the check. I will tighten the lower bound to 4513 so both ends of the range fall back to 3857, and update the comment to match. In distanceMeters and the line-splitting method, the zone code is handed to transformToUtm. At its other call sites in WayLine that method takes the geometry's source srid, so the projected code is probably being read as the source system rather than the target. The lengths that come out are then not meters. I will use transformReversed with the target epsg and an explicit source of 4490, so both points, or the whole line, go from CGCS2000 geographic coordinates into the first point's zone. The old comment said each point used its own zone, which the code never did. I will correct it.

I still need to check that transformReversed really takes the target code first and the source second. Tests should check that a known pair near 120°E gives a plausible metre distance. They should also check that longitudes 73.4 and 151.5 both return 3857, while 73.5 returns 4513.